The search result handler no longer fits the reworked search screen. The screen now keeps its current region, no-result page and view pager as different types, and the handler still uses the old accessors for city name and id, the old no-result page setters and the old pager paging switch. Please bring the handler in line so that empty-result and result paths behave as before. Reported events and the extras passed to the result screen must keep the same keys and carry the region's name and code.

Today the handler has two paths. When `poiResults` is empty, it dismisses the progress dialog and fills the no-result page through `setRegion` and `setSearchInfo`, using `fallbackCity` or else `currentRegion.getCityName()`. It then moves the pager to item 1, turns paging on with `setPagingEnabled(true)` and reports the search as "false" with `getCityId()`. On success it reports "true" and puts `getCityName()` and `getCityId()` into the bundle under "cityname" and "searchedCity". The reworked `SearchActivity` now declares `currentRegion` as an `AreaNode` built from a name and a code, `resultPage` as a `NoResultFragment` and `pager` as an `NscrollViewPager`. Those types expose the region as a name and a code, so the old calls no longer line up.

I am switching every call to the new vocabulary: `getName`/`getCode` on the region, `showTip` and `showNoResult` on the page, and `setScrollEnabled` on the pager. I am not adding compatibility aliases on the new types. `PoiSearchTask2` already moves to `getCode()` (and `saveSearch`), and one naming scheme across the search flow is easier to keep straight than two parallel ones. The bundle keys and the "true"/"false" event values stay untouched, so whatever reads them is unaffected.

On edge cases, `fallbackCity` still wins over the region name when it is non-null. Before a location fix, the region comes from the `cityName`/`cityCode` prefs with a default code of "0", so reporting still gets a string. Other callers of the old methods in files I haven't touched still need a look. A test should check three things. An empty result should land on page 1 with scrolling enabled. It should report "false" with the region code. A successful search should put the region name and code under the existing bundle keys.